When a gateway request comes back and the decrypted response does not look like a normal API reply (it has no "statusCode" in it), the app asks the user to log in again but then keeps trying to read the response as if it were valid. That can crash, or show the user a misleading error on top of the login prompt. When the response is not a proper reply, the app should only send the user back to log in and do nothing else for that request. The same fix is wanted in the other presenters that share this handling.

Every network callback in the gateway presenter follows the same steps. It decrypts the hex payload with DesCbcUtil.decode and logs the result. If the result is not empty, it checks whether the text contains "statusCode". If it does not, it calls lastLogin(). The trouble is that this check is a bare single-statement if. Once lastLogin() returns, control falls through to GsonUtils.fromJson and then to the checks on bean.statusCode and bean.errno. So a response that has already been judged not to be an API reply is still parsed and acted on.

That fall-through is the fault. A payload without "statusCode" is probably not JSON of the BaseBean shape, or is some other kind of reply. Gson will then either throw or give back an object whose fields are empty or null. Reading bean.statusCode on it can crash, or land in the "not 200" branch and show an error while the login flow is already running. Either way the user sees something wrong after we have decided the session is no longer usable.

The fix I want is to stop handling that response right after lastLogin(). Each of these bodies sits inside an apply lambda, so I will put the call in braces and follow it with return@apply. The label has to name the lambda that encloses the code. Some sibling presenters wrap the same logic in let lambdas, such as mRootVIew?.let, and they need return@let instead. I considered two other options. One is moving the parse and the status checks into an else branch. The other is pulling the whole decode, validate and parse sequence into a shared helper. Both are larger rewrites of many nearly identical blocks, and the helper would have to deal with a different generic BaseBean type in each method. An early return is the smallest edit that fixes the fall-through, and it reads the same at every call site.

There are nine of these handlers in this file, covering list, single-item, String and Any responses, and each needs the same edit. The empty-result path stays as it is. The non-200 and errno branches for valid replies also stay as they are. One case is still open: a response that contains "statusCode" but is not well-formed JSON will still be handed to Gson. This change does not try to cover it, because the check here is only a substring test. I also need to make sure the early return leaves nothing undone that should run anyway. In these blocks nothing follows the parse inside the lambda except the bean handling, so returning early only skips work that depends on a valid bean.

The identical pattern appears in other presenters: UserFaceOpenPresenter, UserListPresenter, UserInfoPresenter, RecordPresenter, CategoryPresenter2 and CardManagePresenter. Each gets the same early return, with the label matching its own lambda. There are probably more presenters with the copied snippet, so I should search the project for the `contains("statusCode")` check and treat every match the same way. Otherwise some screens will still fall through.

A test should give a presenter a decrypted string without "statusCode". It should check that lastLogin() is called exactly once, and that no showError or success callback fires and no exception escapes. A second case should give it a well-formed reply with statusCode 200 and the success errno, and check that the normal view callback still runs. That second case pins down that the early return did not cut off the valid path.